The log viewer can show broken log text. Log entries with characters such as '%' or '#', or with Chinese text, may come out garbled or cut short. The viewer should display the log exactly as recorded, including the "当前无Log。" placeholder shown when there is nothing to display.

LogActivity passes the log HTML to webView.loadData with the MIME type "text/html;charset=utf-8" and the encoding "UTF-8". loadData treats any encoding other than "base64" as URL-escaped content. So a '%' followed by hex digits, or a '#', in the log text is probably parsed rather than shown, and non-ASCII text may not get through cleanly. Stack traces and free-form messages can easily contain these characters.

One fix the code suggests is to keep loadData and base64-encode the HTML first. I prefer loadDataWithBaseURL with a null base URL and a null history URL, "text/html" and "UTF-8". It takes the string as-is, with no escaping step and no extra encoding work. The existing test then has to change. It reads shadowOf(page).getLastLoadData(), and that probably no longer records the content. It should read getLastLoadDataWithBaseURL() instead. That way it still checks that the log contains TicketBaseActivity's class name and that clicking the sibling view swaps in exactly "当前无Log。".